The refine screen has two problems. It crashes when the saved refine JSON contains an empty "filterMenuMap". After the fragment is hidden and then shown again, it no longer reacts to event bus events. An empty filter map should simply select no tabs, and events should arrive again once the screen is visible.

When RefineFragment restores selected tabs, it parses refineJsonString, takes the "filterMenuMap" object, and loops over filterMenusObject.names(). org.json returns null from names() when the object has no keys. An empty map therefore throws a NullPointerException at names().length(). The catch block only handles JSONException, so the crash escapes. I'll put a null check on names() into the loop condition. An empty map then just adds nothing to selectedTabs. Hoisting names() into a local would be tidier, but the guarded condition keeps the edit small.

In onHiddenChanged, the hidden branch calls refinePresenter.unregisterEventBus(), but the visible branch never registers again. After the first hide, the fragment stays deaf to events. I'll call refinePresenter.registerEventBus() at the top of the visible branch, before the currency check that may pop the back stack. I should probably check whether registerEventBus tolerates being called twice, so a duplicate registration doesn't throw. Tests should cover an empty filterMenuMap not crashing, and events being received after a hide/show cycle.